The register screen test only covers the happy path of requesting an SMS captcha. It does not check what happens when the captcha button is tapped with no phone number entered. It should check that the user sees the "请输入手机号码" prompt and that the button stays usable.

Today registersWithTheSmsCaptcha types the phone number and then clicks R.id.captcha. After that it waits for the button text to start with "重新获取(" and asserts the success toast. An empty phone field is never exercised. That gap matters because a regression could start a countdown, lock the button, or send a request with no number, and nothing would catch it.

I'll extend the existing test instead of writing a new one, since the activity is already set up. The captcha button lookup moves before the first click. Then the test clicks with the field empty and asserts the toast reads "请输入手机号码". It also asserts that captcha.isClickable() is still true, which pins down that no countdown or disabling happened. The rest of the flow continues unchanged, so the second click also proves the button recovers and works. This needs one new import, assertTrue.